When an edge would close a cycle, it is correctly refused. But the refused attempt still lands in the undo history, so Edit > Undo targets that no-op instead of the last real edge. A refused edge should leave nothing to undo.

Right now UndoableAddEdge registers itself with the model's undo manager in its constructor, the way UndoableAddItems does. So every edge command built gets an undo entry, even when execute ends up refusing it because it would close a cycle. The refusal returns 1 and no edge is added, but the dead entry sits on top of the undo stack. I'll move the registration into execute, after addItems succeeds. The refusal path returns earlier, so it never registers. Because redo probably calls execute again, I guard the registration with id == 0: ids start at 1 once registered, so re-execution won't add the command a second time. I still need to check that the undo manager sets id on add.

Only UndoableAddEdge changes. UndoableAddItems keeps registering in its constructor. In the chainEdges GUI test, after the refused p[2]–p[0] edge, I'll assert the count is still edges + 2. Then I'll click MainFrame.undo and expect edges + 1, which shows undo removed the last real edge. Then I'll click redo and expect edges + 2 again.